In the device list, a row whose product code has no mapped image keeps the picture from whatever item that recycled row showed before. Users then see the wrong product image. Such rows should show no image at all instead of a stale one.

In onBindViewHolder, the switch on getProduct() sets holder.ivProduct for the known codes. Codes 8 and 10 share one image, as do 1 and 4. The default branch only breaks. Because RecyclerView reuses view holders, an unmapped code leaves the ImageView holding the drawable from its last binding, which misrepresents the product. The existing comment even documents this as the behaviour. The fix is to clear the image in the default branch by calling setImageDrawable(null). I prefer this to a generic placeholder resource because no such asset is established for this list, and an empty view is honest. I also update the comment so it says unlisted codes clear the image.

LostRecordAdapter has the same pattern with its own mapping, so it gets the same default handling. A test should bind a mapped code, then rebind the same holder with an unmapped code, and assert that ivProduct's drawable is null. It should also check that mapped codes still get their images.